The explosion mixin's comments say only that "one destruction type" is left to vanilla behaviour, without saying which one or why. Maintainers can't tell from the source what the early return excludes. The comments should name the case plainly: explosions that only trigger blocks, such as wind charges.

At the head of affectWorld the mixin returns early when the feature is disabled, when field_9187 is not a class_3218 server world, or when method_55111() equals class_1927.class_4179.field_40878. The class doc and the inline comment both describe that last check only as "one destruction type" or "this destruction type". Combined with names that are unclear, that leaves a reader guessing what is excluded. It is the trigger-only destruction type, the one wind charges use. Launching trigger-only blocks as falling entities would be wrong, because those explosions are not meant to destroy anything.

I'll reword both comments to say "explosions that only trigger blocks" and mention wind charges inline. The condition itself stays exactly as it is. I won't add a named constant or helper to explain it, because a comment is enough and changes nothing. This is documentation only, so there is no new behaviour for a test to pin down.